The login tasks, this token-login task among them, still build on the old protocol result-pair type and the old resource-string helper. The protocol layer's request and result handling now expects the newer pair type, and strings should come from the platform resource utility. Until the token-login task follows, its overrides no longer match the base login task and the module will not compile. It should build again, with the same login behaviour and the same invalid-token error message as before.

In the token login task, parseAccountResult returns a Pair<Boolean, String>. It starts as (true, null), reads AccountID from the body, and on failure sets first to false and second to the "bdp_error_token_invalid" string looked up through ResourceUtils. handleSpecialError also takes a Pair<String, Object>, and on result code 36005 it calls context.loginWithParams with tokenInfo. BaseLoginTask is moving to Pair2 in parseAccountResult, onLoginSuccess, handleSpecialError and its final handleResult. Once it does, handleSpecialError no longer matches any superclass method, and parseAccountResult returns a different pair type from the method it overrides, so the class fails to compile.

I am swapping the type name only: the import and both signatures, plus the local result and its constructor. Field use through first and second looks unchanged in the base class and the sibling tasks, so the bodies can stay as they are. I also switch the error-string lookup from ResourceUtils to ResourceUtil in com.baidu.platform.resource, using the same getString(context, key) call and the same key. Before trusting it, I still need to check that the new helper has that exact signature and resolves the key the same way. I am not changing the error-handling logic, including the 36005 branch.

BdussLoginTask and AccessTokenLoginTask take the same rename, and so does BindPhoneTask. Any other subclass of BaseLoginTask or BaseRequest probably needs it too. A test should cover both outcomes. An invalid token should still give first == false with the localized invalid-token text, a good token should leave first true, and result code 36005 should still reach loginWithParams.